In night mode, the data tab of the chart screen does not sit on the dark night background. Its texts, such as the light "多空比" label, the 买入 / 卖出 proportions and the 涨跌幅 column, are meant to be drawn on the night colour. Without that background they can end up on a light one, where they are hard to read. The data tab's content should take the night background whenever the chart is in night mode, so these texts stay legible. A regression test should hold this in place.

The data tab, opened through the "k_data" tab of ChartActivity4, shows a ChartRatioView along with labels like 多空比, 买入 and 涨跌幅. In night mode those texts use light colours, but the fragment's content is probably not given the night background. Whether the text is readable then depends on whatever sits behind it. The fix should probably live in the fragment: when ChartConfig reports night mode, its content gets color_night_bg_dark.

The test logs in and initialises ChartConfig preferences for GTConfig's mCurName. It turns on night mode before opening the chart, so the fragment sees night mode from the moment it is built. It then opens the chart on the "k_data" tab and waits up to 15000 ms for dataFragment and its ratioView to exist. For each of the three texts, it finds the view and walks up the parents to the first one whose background is a ColorDrawable. That colour must equal color_night_bg_dark. Checking the nearest painted ancestor, and not one fixed container, keeps the test stable whichever layout level ends up holding the background.

There are some edge cases. If a nearer ancestor has its own ColorDrawable in a day colour, the test fails, and that failure is the behaviour we want. If no ancestor has a ColorDrawable, the walk runs up to the root and can throw, which would still show the gap. Day mode is not covered here. The change to the fragment still needs to be confirmed against the real layout.